The favorites tab listener implements TabLayout's tab-selection interface through short, unclear names such as d_2, f_2, a(), b(), c() and a field called d. We want it written against the readable TabLayout listener API, with the same behaviour, so it can be understood and maintained.

Today FavoritesTabListener implements TabLayout.d_2 and overrides three methods. a() and c() take no arguments and do nothing. b() takes a TabLayout.f_2, skips a null tab, and otherwise passes tab.d to the Function1 callback. The comment says the callback logs only for 0, 1 or 2. Those short names are unclear, and nearby code is moving to the real library names at the same time: ViewModelProvider.Factory, DiffUtil.ItemCallback and getString. So this class should implement TabLayout.OnTabSelectedListener. That means onTabReselected, onTabSelected and onTabUnselected, each taking a TabLayout.Tab, and the callback gets tab.getPosition().

I keep the null check and leave the reselect and unselect methods empty so behaviour does not change. The comment above the check still refers to b() and the d value, so it should be reworded for the new names. A test should select tabs 0, 1 and 2 and check that the callback gets those positions. It should also check that a null tab and reselecting a tab invoke nothing.